The note detail test confirms that a note with two pictures shows a two-page image pager and its indicator. It never checks what tapping a picture does. A regression could silently break opening the full-size gallery preview, and nothing would catch it. The test should cover that tap.

Right now the test opens the note detail screen. It checks that the `detail_note_pager` adapter reports two pages and that `detail_note_pager_circler` is visible. Then it moves on to the edit button. Tapping an image is never exercised, so the path that shows the preview fragment has no test. I want to extend this test rather than write a new one, because the screen and its two-image note are already set up here.

The ViewPager has no children until it lays itself out, and in a unit-style test nothing draws it. So I measure it with exact specs first, using 1080 wide and 600 high, so the first page gets created. Then I call `performClick` on child 0 and `settle()` so the fragment transaction runs. The assertion should check that the support fragment manager holds a fragment tagged "Galery Preview". That spelling has to match whatever tag the production code uses, which I still need to confirm.